The long-press preview dialog in ServiceHomeAdapter and the other home, search and news adapters is held in a static field. Every adapter instance shares it, so a dialog opened by one adapter can be replaced or dismissed through another. Each adapter should own its own preview dialog.

Today setSHowImage builds an AlertDialog and stores it in the static mBottomSheetDialog, then shows it. A newer call from any ServiceHomeAdapter instance overwrites the reference the others rely on. After show(), a detach listener on the decor view sets the static back to null, but only if it still points at that same dialog. That listener exists so a static field does not keep a dismissed dialog, and the activity it was built with, reachable after it closes.

I am making the field an instance field in every adapter. The dialog's life is then tied to its adapter, so I am dropping the detach listener rather than keeping the null-out. One consequence is that the field stays non-null after the dialog is dismissed. Any code that null-checks it, or reaches it through the class name, such as the touch handlers that dismiss on release, needs a look. The Javadoc above the field still calls it static and shared, which no longer holds. A test should open previews from two adapter instances and confirm that releasing in one dismisses only its own dialog.